Map-loading code in MapObject2 and MapWorldLoader is full of explicit boxing calls like Boolean.valueOf, Integer.valueOf and Float.valueOf. There are also unclear names, such as null_object, and redundant String.valueOf inside concatenations. This noise makes the code harder to read. Clean it up with no change in behaviour.

In MapObject2, adding a particle pushes Boolean.valueOf(followAngle) and Boolean.valueOf(particle.active) onto the flag lists. The map-coordinate lookups for "r58p" and "r59p" pass Integer.valueOf(0) as the default to MapProps.get. Autoboxing produces the same Boolean and Integer values, since it compiles to those same valueOf calls. So passing the primitives directly keeps behaviour identical and reads better. One thing to watch is overload resolution on MapProps.get. A bare 0 must still pick the overload that returns a boxed number, because the results are still unboxed with intValue(). That is worth checking at each call site. Changing the default's type to, say, a float or double literal would not be a safe rewrite.

The same cleanup applies in MapWorldLoader. I'll drop the Float.valueOf and Integer.valueOf wrappers on the MapProps defaults. I'll rename null_object to zoneKey, since it is the hash key for breakableJoints. The hashed string must stay byte-for-byte the same, and plain concatenation of the resistance values matches the old String.valueOf output. A test should confirm that bridges with equal resistances still share one TriggerZone, and that particle positions and flags load unchanged.